The checkout screen's code has two private helpers whose names end in a stray "2": the method that continues card verification once the store reports a checked item, and the method that checks whether deal data is usable. There are no sibling methods without the suffix, so the "2" suggests a second version that does not exist. It confuses anyone reading or searching the checkout flow. This is especially true because the debug log already says "isDealDataAvailable()". The names should be cleaned up, along with every comment that refers to them, with no change in behaviour.

Two private methods carry an unexplained "2": onDataCheckReady2(Object data) and isDealDataAvailable2(). The first is called from the switch case that runs after the store reports data. It continues the card verification stages tracked in checkoutStep and keeps the progress dialog up at step 4. The second returns false when dealData is null or isCheckoutOrderMissing() is true. Its debug message already prints "isDealDataAvailable(); DealData is empty", so the log and the method name disagree. That tells me the plain names are the intended ones.

The fix I have in mind is a pure rename to onDataCheckReady and isDealDataAvailable. Another option would be a more descriptive name, such as one mentioning card verification. But the log string already uses the base name, so dropping the suffix gives consistency with the least churn. Both methods are private, so no caller outside this class can be affected. Before renaming, I still need to check that nothing else in the class, including a superclass method in BaseSwipeRefreshFragment, already has the signature onDataCheckReady(Object) or isDealDataAvailable(). A clash there would turn a rename into an accidental override or a compile error. That risk is the one real edge case here.

Beyond the declarations, these places need updating. The call inside the lambda in the data-ready switch case goes to onDataCheckReady. The network-check block calls isDealDataAvailable when showing the connection error dialog. refreshOrderSummary uses the same check as its early return. Several comments name the old method: the one on the checkoutStep field, the one in the credit selection branch about saved cards continuing at step 3, and the one in the save-card path about step 4. If those comments are left alone, they would point readers at a method that no longer exists. So I'll rewrite them to the new names with their meaning unchanged.

Behaviour must stay identical. The condition in the data-ready case, `if (checkoutStep != 4) dismissProgress()`, remains as it is. The same dismissal check at the top of the verification method also stays, as does the body of the availability check. I'm not touching the double dismissal or anything else in the flow. A search for the suffixed names afterward should come back empty. It would also be worth a look at whether reflection, proguard rules or strings elsewhere in the project refer to these method names, though for private methods that is unlikely.

For testing, compilation is the main guard, since a missed call site fails to build. Beyond that, a test should pin down that refreshOrderSummary still returns early, without calling updateSummary, when dealData is null or lacks a checkout order. It should also confirm that at checkoutStep 4 the progress dialog is not dismissed when the store delivers a checked deal item.